The app asks the backend for a call token with the literal placeholder "YOUR_SESSION_TOKEN" instead of the user's real session. Token requests should carry the signed-in user's stored session, so the server can tie the call credential to an actual user.

Today the token requests in CAnonimous and ChatActivity, and probably in CallUserActivity, send the peerId along with a hard-coded "YOUR_SESSION_TOKEN". The fix is to read the stored session from PreferenceHelper under the "jkgbouerjke" key, with an empty default. I will read it at the moment of each request rather than caching it, so a refreshed or cleared session is picked up. The backend's "/api/catk" endpoint probably has to check that value, which would make the current test helper stop working.

In CAnonimousTest, stranger() currently posts only the peerId to "/api/catk". It should first register a user with server.addUser, get that user's token with server.tokenOf, and include it as sessionToken in the body. That way each stranger's peer gets its credential as a signed-in user, the way the real client does. I will update the helper's doc comment to match. The tests should pin down that a request with a valid session still returns a usable credential.